When force_correct_answer is "true", an answer is graded by the checked button's position on screen and not by which input it stands for. The survey's answer is given as an input index. When the on-screen order differs from the index order, a correct choice can be marked incorrect, or a wrong one correct. Grading should follow the chosen input's index.

Right now validate() loops over the view holders and stops at the first checked radio button. When force_correct_answer is "true" it compares the loop counter i with pagesEntity.getAnswer(). That only works if the i-th holder always stands for the input whose index equals i. The answer value is probably meant as an input index, and the sibling fragments' docs talk about a "reordered list", so that link can break. I keep the loop and the holder check as they are. Inside the "true" branch I look up pagesEntity.getInputs().get(i) and compare its getIndex() with the answer. I assume holders and inputs are built in the same order, which I still need to confirm. A separate position-to-index map would only duplicate the data the inputs already hold.

The "false" branch and the fall-through to REQUIRE_ANSWER stay as they are. I also update the Javadoc. The same position comparison is in the call-number, image, with-other, checkbox and rank-order fragments, so they need the same fix. A test should use inputs whose indexes do not match their list positions and show that choosing the input whose index equals the answer gives CORRECT.